In WorldRenderer, the main world camera is built inside the constructor, but cameraGUI and batch are built where they are declared. This inconsistency makes the fields harder to read at a glance. All three should be set up the same way, with no change in behavior.

Right now WorldRenderer declares the final field camera without a value. The constructor then creates an OrthographicCamera sized by Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and only after that publishes it to Global.worldCamera. Two other final fields, batch and cameraGUI, are created where they are declared. Because camera's construction does not depend on any constructor argument, I can move it to its declaration like the others. Field initializers run before the constructor body, so the camera still exists by the time Global.worldCamera is assigned. The setToOrtho call on cameraGUI stays in the constructor, since it is a configuration step and not part of creating the object.

The order of the side effects keeps the same meaning. The worldController assignment, the global publish and the GUI ortho setup all stay in the constructor, in the same order. The one small difference is that the camera is now built before worldController is assigned, and the constructor does not rely on that order. No other code needs to change. A test only needs to check that after construction Global.worldCamera is the renderer's camera and that its viewport matches the constants.